The account-deletion "enter the code sent to your phone" screen no longer matches its view model. The view model now publishes its own state and event types and reports failures as specific code errors: wrong code, expired code, too many attempts. The screen still expects the old generic screen state, view actions and error-info classes. The screen should again render whatever the view model publishes and report every gesture as one of its events. On first display it should request the code and phone number. Each kind of error should appear in its proper place, so users can finish deleting their account.

Today the renderer is built around a generic ScreenState, a ViewAction callback and the ErrorInfo family. ComposeWithDetector is seeded with ScreenState.INITIAL and a TAG. The code field's countdown comes from remainingTimeUntil and is driven by TimerEffect. Inline errors are keyed on ErrorDetailInfo or ErrorMessageInfo. The dialog is keyed on ErrorPopupInfo, whose popupType, errorCode, title and message are passed to ErrorDialog. The view model it is handed, VerifyVerificationNumber.ViewModel, now exposes VerifyVerificationNumber.State and takes VerifyVerificationNumber.Event, and its errors are ErrorWithCode subclasses. So every signature in this file that names ScreenState or ViewAction is out of step. The fix is to retype the whole file against that contract rather than adapt at the boundary.

The entry point needs the same "detect the initial state and kick things off" behaviour. Its starting point is the empty State, and the kick-off is the Resend event, because that is what asks for the first code and fills in the phone. I will pass both to the shared state-sync helper so this screen does not carry its own detector. All other dispatches are a straight mapping. Typing sends InputVerificationCode with only the text, continue sends Verify, resend sends Resend, the completion popup's OK sends CompletePopup, and the error dialog's confirm sends Dismiss. Fields are renamed the same way. The phone comes from phoneInfo.dialingCode and phoneNumber, the continue button's spinner follows verifyingCode, and the popup shows while showCompletedLeavePopup is true.

Errors split by type now. A wrong code (CodeNotMatchException) or an expired code (CodeExpireException) gives the inline message and marks the field in error. Only CodeAttemptsExceedException opens ErrorDialog, which now takes the error itself. Any other ErrorWithCode shows nothing here. That mirrors today's rule that non-matching kinds yield null, so it is not a new gap, but it is worth knowing.

The description used to be clickable, dispatching ClickAnnotation for annotated spans. The new Event set has no such case, and the text holds no link. I will drop the click handler and pass the message as plain text rather than invent an event. I still need to check that header accepts a call without onClickMessage.

For the countdown I will use the shared remaining-time formatter and ticker. The trailing text then shows that value directly rather than a toString of a number, which probably means it is already a formatted string. Resend enabling can no longer be a numeric `<= 0` check. I will compare the clock to the expiry with !LocalDateTime.now().isBefore(time), so resend turns on exactly at expiry and after it, which matches the old boundary where zero enabled it. Smaller API moves come along too. AppBarTitle's colour parameter becomes color, nftInputBox's trailing slot becomes trailing, and ConfirmPopup gives way to CommonDialog.popupWithTitleAndButtons with content in place of description. The core, datetime, input and popup import paths move to app.* packages, while the error classes stay under errors.

A test of content should pin down the following:
- the empty State triggers exactly one Resend;
- typing dispatches InputVerificationCode with the text while the cursor stays put;
- continue sends Verify and shows loading while verifyingCode is set;
- mismatch and expiry errors show inline with no dialog;
- the attempts-exceeded error shows only the dialog, and confirming it sends Dismiss;
- the completion popup appears only with showCompletedLeavePopup and its OK sends CompletePopup;
- resend is disabled before the expiry time and enabled at and after it;
- the description text "(+1)5550100." renders for dialing code 1 and number 5550100.